The product list's page request should use the same reactive call style as the other screens now do. Whether a page loads or fails, the spinners and the in-flight guard must still clear. Otherwise the list can get stuck loading or refuse further pages.

Right now the load wraps `apiService.getByUrl(url)` in `l_2.e`, which probably applies the threading. It then resets `loading`, `loadingMore` and `isLoading` in a `doFinally` and subscribes an `ErrorObserver` tied to `disposables`. The observers and view models around this are moving to the same disposables type, `ta.a_2`, and their finally steps become plain lambdas. I want this call to match them. I plan to chain straight on the request: `f(gb.a_2.a)` and `c(sa.a_2.a())` for the threading, then `b` for the finally, then `d` to subscribe. The names are unclear, but their positions suggest subscribe-on, observe-on, finally and subscribe. Brands still goes through `l_2.e`, so I should confirm the two paths pick the same schedulers.

The finally block must keep clearing all three flags on success, on error and on disposal. If `isLoading` stays set, pagination stalls. The `onSuccess` body stays as it is, so an empty page still leaves the list and `hasMore` alone. A test should check that after success and after failure all three flags are false. It should also check that an empty response leaves the existing items and `hasMore` unchanged.